Pull-to-refresh on the trip lists, the rejected trips screen among them, shuffles the visible list into random order before reloading. The reload's page 0 reply clears the list and refills it in server order anyway, so the shuffle is wasted work and can briefly scramble what users see. Refresh should just reload.

In RejectedTriplist, shuffleItems calls Collections.shuffle on upcomingTripModelList with a time-seeded Random. It then sets pageno to 0 and calls ViewRejectHIT. The existing doc comment already says the page 0 reply clears the list, so the random order only lasts until the response comes back. That gives no lasting effect. At most it may briefly reorder rows if the adapter redraws before the reply, and it touches the list just before the request is sent. I'll drop the shuffle call and the now-unused Collections and Random imports, and reword the comment to say the method just reloads from page 0.

I'm keeping the shuffleItems name, since it is probably called from the refresh listener and renaming it would spread the change. The same pattern sits in the sibling screens (CompletedTrips, TodayTripslist, RunningBookings, CancelTab, NewBookRequest, Completedtab, UpcomingTrips), so I'll clean them up together for consistency. A test should check that after a refresh the list holds exactly the page 0 response items in server order, with pageno reset to 0.